Submitting a roadtrip stop and then leaving the add-stop form before the server answers crashes the app. The request's success or failure callback still tries to dismiss the progress dialog and show a toast for a screen that is already gone. Leaving the form mid-submit should be harmless. The stop should still be saved, and no crash should follow, because users often back out while waiting.

In ProRoadtripPinAddStopFragment, saving shows a ProgressDialog and calls ProRoadtripPinRequester.addPin with a listener. Both onPinAdded and onPinAddFailed unconditionally dismiss progressDialog and call Toast.makeText(getActivity(), ...). If the user pauses, stops and destroys the activity before the callback arrives, the fragment is detached and getActivity() returns null. Touching the dialog or building a toast then probably throws. The fix is an early return in each callback when getActivity() is null, with a short comment in onPinAdded, and an update to the note that the dialog stays up until a callback dismisses it "or the form is left". I prefer this to cancelling the request on destroy. Cancelling would lose the stop, and the pin should still land: the request itself keeps running, and only the UI work after it is skipped. The remaining work in onPinAdded, such as the analytics label, is also skipped after leaving, which seems acceptable.

The test goes in RoadtripScreensTest. It builds the activity through createIntent with a single "diners" type, fills the name "Barn Dance", clicks save, then drives the lifecycle through pause, stop and destroy. It loops sleeping and idling the main looper so the async response lands after destruction. It asserts that MapRoutes.roadtripPins.get(0) has MapPinName "Barn Dance", which pins down both the absence of a crash and that the submission still went through. I need to import ActivityController for the lifecycle calls.